When a page loaded in the in-app web view contains a phone link ("tel:..."), tapping it should bring up the phone dialer with the number already filled in. The web view should not try to load the link as a page. Users expect a tap on a phone number to let them call it.

The web view in WebActivity goes through a WebViewClient when deciding on a URL. A "tel:" scheme isn't something it can render, so the link needs to be handed off to the system instead. I'll make shouldOverrideUrlLoading recognise "tel:" URLs and return true. It will then start an activity with Intent.ACTION_DIAL carrying the same URI. The full string, number and scheme together, is the intent's data.

I prefer ACTION_DIAL over ACTION_CALL because it only pre-fills the number and needs no call permission, and the user still confirms the call. I'll leave other schemes on the existing path, and that path probably still needs a look so this check doesn't swallow them. A device with no dialer could make startActivity throw, so a guard there may be worth adding.

The test opens the activity and asks the shadow WebViewClient to handle "tel:10086". It pins three things: the call returns true, the next started intent has the action ACTION_DIAL, and its data string is exactly "tel:10086".